The helper APIs for preferences and common utilities have vague, inconsistent names. Preferences are written through an overloaded `put` in some fragments and `putBoolean`/`putInt` in others, so a call site does not say which type it stores. Utility names like "empty", "hex" and "get" leave unclear how null is handled, what string comes back, and how the instance is obtained. These helpers are being renamed across the app. The trip travel fragment still uses the old names and must move to the new ones without any change in behaviour: the same keys, values, visibility rules and colour output as today.

Right now this fragment saves its state through `settings`, which is the `AppPreferences` instance it fetches in its setup code. Every write goes through one `put` call: the map-mode and detail-view flags when the view is built, the link/subtitle/POI id/type/subject keys when a POI detail opens, and `SELECTED_TAB_INDEX` on the way out. Because `put` is overloaded, the stored type depends on the static type of each argument, and nothing at the call site says whether a boolean or an int is written. The fragment also calls `PreferencesHelper.get(...)` for the genius flag, `AppUtils.toHex` to build `lightGrayColor`, and `AppUtils.isEmpty` to guard start times, comments and POI id strings.

These helpers are being renamed project-wide. Preference writes become `setBoolPref` and `setIntPref`, reads become `getIntOrZero` and `getStringPrefOr`, the helper accessor becomes `PreferencesHelper.getInstance`, `toHex` becomes `toColorString`, and `isEmpty` becomes `isNullOrEmpty`. Sibling fragments such as the plain trip fragment, the map fragment and the coupon list are moving at the same time. Once the old names are gone this class will not compile, so it has to follow. I could keep the old names alive as deprecated aliases, but that leaves two vocabularies in place, and that is the very muddle the rename is meant to end. I'd rather convert this file fully.

Most of the work is mechanical, but the preference writes need care because I now have to pick the type myself instead of letting overload resolution pick it. The two flags, the link key, the subtitle key and `KY_IS_DETAIL_VIEW_OPEN` are booleans. `SELECTED_TAB_INDEX`, the POI id key and the type key holding `position` are ints. Those match what the plain trip fragment already writes under the same `PageInfo` keys. The subject key is less clear. The trip fragment stores an int `periodId` there and the map fragment stores an int POI state, so an int setter fits the shared contract. Here, though, the value is a variable named `poiTitle`. I need to check its declared type and where it comes from. If it really is a string, `setIntPref` won't compile, and it would also disagree with what the detail activity probably reads back. I should also confirm that `poiId` in that method is an int and not the string form used in `onItemAction`.

The other renames should keep behaviour as long as the new helpers keep the old semantics. `isNullOrEmpty` must still treat null as empty. Otherwise a null `ZVISIT_ZCOMMENTS` column would reach `replaceAll`, and a null `poiId` would reach `Integer.valueOf`. `toColorString` has to produce the same format as `toHex`, because `lightGrayColor` is probably placed in generated HTML. `getInstance` must return the same cached helper, so the `geniusEnabled` check that hides the genius view works as before.

The edits stay inside the existing call sites. The keys, the `isMapMode` assignment, the `AppState` browser-mode setting and the `ActivityNavigator` calls all stay as they are. Whatever reads these preferences back, most likely the HTML POI activities and the trip restore path, should be checked so that it reads each key as the type now written. This matters most if the old `put` ever stored something under a different type than its reader expects.

A test should pin that after opening a detail, the link key reads back true, the subtitle key false and `KY_IS_DETAIL_VIEW_OPEN` true, while the POI id and type keys read back as the ints that were passed in. After pausing, `SELECTED_TAB_INDEX` should equal the pager's current item. Null and empty comments and POI ids should be skipped without an exception. The light-gray colour string should match what the old helper produced for the same colour value.